Several helper methods in PeriphBleService have misleading names. readDeviceIdentifiers names its BluetoothGatt parameter mBluetoothGatt, which reads like a field. setDescriptor stores its service in a variable called deviceIdentificationService, even though it is called for the COM port service too. showConnectNotification calls its last argument idContentIntent, but it is passed straight through to getNotification, apparently as a channel id. setDescriptor also saves the write result in a temporary only to return it. The sibling NavBleService is getting the same cleanup. Behaviour must not change; the goal is code that says what it does.

In readDeviceIdentifiers the BluetoothGatt parameter is named mBluetoothGatt. That is the usual prefix for a member field, so a reader cannot easily tell whether the method acts on the callback's gatt or on some stored instance. The method maps the characteristic value into identifier and copies the device type from sessionDevice. It then tries to enable TX notifications through setDescriptor and, if that works, starts the disconnect delay and returns. In every other case it disconnects. All of this runs on the parameter, so I am renaming it to gatt, which matches readDeviceVersionCharacteristic and setDescriptor.

In setDescriptor the local that holds gatt.getService(serviceUUID) is named deviceIdentificationService. That name is wrong whenever the caller passes UUID_COM_PORT, which readDeviceIdentifiers does, so I am calling it service. The method ends by putting gatt.writeDescriptor into a boolean named success and returning it straight away. I could keep the local and only rename it, but the name adds nothing. Returning the call directly is clearer, and NavBleService gets the same treatment. The waitFor(1400) before setValue, the null checks and their early false returns all stay exactly as they are.

For showConnectNotification, the fourth parameter goes unchanged as the last argument of notificationUtils.getNotification. idContentIntent suggests an intent or request code, but the value is probably the notification channel id. I should check the getNotification signature before settling on channelId, so the parameter name matches what it really is. Its type stays String and the order of the arguments does not change, so the call sites need no edits. The foreground branch and BLE_CONNECTION_NOTIFICATION_ID are untouched.

All of these renames are inside single methods, so nothing outside the file has to change. One thing to watch is whether a field named gatt already exists in the class. If it does, the new parameter name would shadow it. That is harmless here because the body only ever meant the parameter, but it is worth a look. Since behaviour does not change, a new test adds little. Any existing tests should still pass: a missing service or characteristic in setDescriptor returns false, and readDeviceIdentifiers calls disconnect when the identifier is null or the descriptor write fails.